The Robolectric screenshot test StartApp, which launches MainActivity and writes target/screen.png, does not run under the app's real application class. It should start with the same Application the manifest declares, so that the rendered screen matches what users actually see.

StartApp runs with RobolectricTestRunner and native graphics, and it uses MainActivity to render a screenshot. Robolectric picks the Application for a test run. In this project that is probably a test-side TestApp rather than the App class the manifest declares, so whatever App sets up at startup is missing when MainActivity comes up. That is likely why the screenshot doesn't match the real app. I'll confirm what TestApp does and skips before relying on this.

I want to override the application for this one test class with a class-level @Config(application = App.class). I'm not changing the test application globally, because other tests probably depend on TestApp staying lightweight. I'll add a short comment explaining why this test differs, and import App and Config. No other file needs to change. The test should pin down that MainActivity launches under App without crashing and still produces the screenshot.